The circle page tab indicator does not colour itself per tab. The colour provider gets no tab index, so every page, and both ends of a swipe, get the same colour. The indicator should show each tab's own colour and blend smoothly between the current and next tab while swiping.

Right now the indicator asks `colorProvider` (a `Sized`) for a colour through `size()`, which takes no argument. The code does set a local `tab` to `currentTab`, and even sets it again before the second lookup, but never passes it on. So `color0` and `color1` both come from the same argument-free call. The channel blend driven by `pageOffset` therefore mixes a colour with itself, and the settled branch gets that same value for every page. The interface cannot express "colour of tab N", so I am changing `Sized.size` to take the tab index and documenting it as the fill colour of the given tab.

In the swipe branch, the first lookup uses `currentTab` and the second uses `currentTab + 1`. The enclosing condition checks `currentTab + 1 != tabCount`, so the last tab never asks for an index past the end. Every implementer of `Sized` elsewhere still needs to be updated to take the new parameter. A test should pin down two things: the settled colour for each tab, and that at a fractional offset the ARGB channels fall between the two tabs' colours.